The composable restart lambdas (for BuildingList, MultiSelection, the string list, SearchField, ChatFrequentlyUsedMessagePanel, CategorySubMenu and others) hold their item lists as the custom ItemList3 type. They should carry a standard immutable list so Compose can treat the list argument as stable when recomposing. Today that does not happen, and recomposition does more work than it needs to.

Right now SelectionGroupContent stores `items` as an ItemList3 field. It takes an ItemList3 in its constructor alongside the modifier, the `event` callback, and the `changed` and `mask` ints. When the scope restarts it passes that list back unchanged. The composables now take kotlinx.collections.immutable's ImmutableList, which Compose probably treats as stable, so the captured type has to match. Otherwise the restart lambda could not be built from the new parameter type.

I am changing only the field and constructor type to ImmutableList and importing it. The rest of the capture and replay logic stays the same. Keeping a wrapper type with a stability annotation would also be possible, but one library type used the same way across every content lambda is simpler. MultiSelectionContent, StringListContent, ContainerContentLambda, SearchFieldLambda2, RecomposeLambda1 and ChipsComposeLambda need the same change, and the call sites that build these lambdas probably do too. A test should check that a recompose replays the same list instance.